The dispatching runnable in the app's dispatch package does not compile. Several of its kind branches call into Firebase Performance, Firebase Messaging, Salesforce Marketing Cloud, Shopify Checkout, an androidx fragment back-invoker hook and a tile layout binding. They use classes, fields and views that the libraries and layouts this build uses do not provide. As a result, the module that holds the runnable cannot be built at all. I want the file to compile against what the build really has. The branches that do work should keep their behaviour, and the unbuildable logic should be kept somewhere so it is not lost.

DispatchingRunnable switches on a numeric kind and casts its receiver and argument to the types each branch expects. Most branches resolve. Kind 9 hands a PendingCall to a CallHandler, the WebView branch injects the XHR script, and kind 23 pairs a Runnable with a SerialExecutor. Others fail to resolve. Kind 8 reaches into AppStartTrace through a field `e` and calls `c` on it with a TraceMetric and ProcessState. Kinds 10, 11, 12 and 22 use Firebase Messaging types named `l`, `p_2` and `g_2`, plus FirebaseMessaging's `a()`. Kinds 13, 14 and 15 call `push.h_2.b`, `ModuleReadyHandler.a` and `CheckoutWebView.Companion.b` with a cache entry type. None of these are public members of the published jars. Kind 16 calls `addObserverForBackInvoker` on `androidx.fragment.app.O_2`, which is also not a public API. Kind 28 reads `sizedView`, `measuredView` and `tileLayout` from ItemTileBinding and connects ids such as `tags_container_feed`. The tile layout this build ships has none of those views or ids.

There is no sensible way to make these branches compile. I could write local stubs named `l`, `p_2` or `O_2`, or add fake fields to AppStartTrace. That would only hide the problem, and the casts would fail at runtime anyway. I could also add the missing views to the tile layout, but that changes UI that other screens depend on, just to satisfy one branch. The honest fix is to take these branches out of the built source. I will move them unchanged into a separate holding file outside the compiled tree, with a short note per kind saying why it cannot build, so the logic can return when the dependencies expose it.

Taking out the branches also leaves many imports unused or unresolvable. ConstraintSet, O_2, BackDispatcher, R, ItemTileBinding, the Firebase, Salesforce and Shopify types, the perfmodel types, CompletionSource, SettableFuture, TextPlacement and TileStyle all go. The `statements.SharedStatement` import probably does not resolve either. Room's `SharedSQLiteStatement` is what the generated database code (AppDatabase_Impl is imported here) builds on, so I will import it under the alias SharedStatement. That way the remaining code that uses the short name compiles without renaming every use. I still need to check that the aliased class offers the methods those uses call. I also need to confirm that Intent and Callable are still referenced elsewhere in the file before I decide whether their imports stay.

The main edge case is behavioural. Any caller that still builds a DispatchingRunnable with kind 8, 10–16, 22 or 28 will now land in the `else` branch. I need to check what that branch does, whether it throws, logs or silently drops the work. I also need to search for constructions with those kinds and decide whether their call sites should go too. One thing needs care. The user-id branch submits `IndexedTask(28, userMetadata)` to the background worker. That is a different class from DispatchingRunnable, but I should confirm that IndexedTask does not route kind 28 back into this runnable. If it does, that task now has no handler.

Beyond this file, the holding file has to stay out of the source set. The build config should only compile `src/main/java`, and I need to verify that. Other files may reference the removed kinds or the tile styling and may need the same treatment.

For tests, the first goal is that the module compiles. After that, a small unit test should pin down the branches that remain. Kind 9 should call `handle` with the call's target and data, and the Runnable kind should run its receiver. Kind 23 should hand the runnable to the SerialExecutor as before. Another test should document what a removed kind now does when it is dispatched, so that behaviour is deliberate rather than accidental.